Some dialog dimensions in `Dimens`, such as dialog padding and dialog bottom padding, no longer need to be functions. They should be plain values. The call sites in the anti-addiction dialog, and in the other dialogs that use them, need to follow so the project compiles and the dialogs look the same as before.

In `AntiAddictDialog`, the outer `Box` sizes itself with `Dimens.smallDialogWidth()` and `Dimens.smallDialogHeight()`. It pads with `Dimens.dialogPadding()`. The inner `Column` pads with `Dimens.dialogContentPadding()` horizontally and `Dimens.dialogBottomPadding()` at the bottom. Some of these dimensions are becoming properties, including `dialogPadding`, `dialogBottomPadding`, `paddingMedium`, `dialogWidth` and `dialogHeight`. Once that happens, any call site that still uses parentheses stops compiling. So I am changing the two affected calls here to property access.

I am leaving `smallDialogWidth()`, `smallDialogHeight()` and `dialogContentPadding()` as calls. They keep their function form, just as `dialogImagePadding()` and `awardSpacing()` do elsewhere. Changing them would break the build the other way. The values themselves should stay the same, so the padding and layout should not move. I still need to check that no caller in other modules uses the old forms. A build is probably the main check. A screenshot comparison of the dialog would confirm the padding is unchanged.